The submit-assignment screen's view model is supposed to receive a dedicated use case for sending chat messages. Instead, its `sendMessageUseCase` dependency is typed as a general repository coordinator. That misrepresents what the screen depends on and couples it to a broader object than it needs. The dependency should be the proper send-message use case.

Today `SubmitAssignmentViewModel` takes a constructor parameter named `sendMessageUseCase`, but its type is `RepositoryCoordinator` from `app.data`. The name promises one focused operation while the type hands the view model a broad coordinator. That makes it unclear what the view model actually calls, and it probably pulls in more than sending a message needs. The `chat.usecase` package already holds `ChatRepositoryContainer`, which the view model uses for creating threads. The send-message use case belongs alongside it, so I'll change the parameter type to `SendMessageUseCase` from that package and swap the import.

The parameter name stays, so call sites elsewhere in the class keep referring to `sendMessageUseCase`. I still need to check that each method they invoke exists on `SendMessageUseCase` with compatible signatures. I also need to check that Hilt can provide that type, either through an `@Inject` constructor or a binding, and that nothing else in this file still uses `RepositoryCoordinator`. A test should construct the view model with a fake `SendMessageUseCase` and verify that sending a message during submission goes through it.